In the chat screen, the code that puts a voice message bubble back to its idle icon is copied in three places: when playback is stopped, when a clip finishes playing, and when a voice download fails. Each copy picks the left-side or right-side icon on its own. This makes it easy for the three paths to drift apart. The reset should live in one place, and behaviour should stay exactly as it is now.

In IMChatActivity the same if/else appears three times: when a running AnimationDrawable is stopped, in the completion callback passed to MediaPlayerManager.playSound, and in the onError handler of downLoadVoice. Each one sets R.drawable.adj_left when isLeft is true and R.drawable.adj otherwise. Nothing is broken, but a change to the idle icon would have to touch all three. I'll pull this into a small private helper, showVoiceIdle(ImageView, boolean), and call it from each place. I'm not folding in more than that. In the stop path the reset only runs after animationDrawable.stop() and only when the animation was running. In the playback path it runs after abandonFocus(). Those conditions and that order stay with the callers, so the helper only swaps the drawable.

The chat adapter has the same pattern in IMChatAdapter, but there the reset also clears the item's voice-play flag through getItem on the view's tag, and it uses different drawables (left_v_anim3 and v_anim3). I'll give it its own helper there rather than share one across both classes. The two resets are not the same, and merging them would blur that. The download error path still sets the idle icon, and the calls still happen on whatever thread they ran on before. Only the structure changes, so a check should confirm that stopping, finishing and a failed download each leave a left bubble showing adj_left and a right bubble showing adj.